The folder item card's restart wrapper still refers to its modifier and composer through short, opaque type names that say nothing about what they are. The rest of the UI code is moving to descriptive type names. This wrapper should do the same so it matches ViewUtils.FolderItemCard's signature and reads clearly, with no change in behaviour.

FolderItemCardRestart is a Function2 that keeps every argument of a FolderItemCard call except the composer. When invoked it calls ViewUtils.FolderItemCard again with those arguments, casts the incoming composer, passes changed | 1, and returns Unit. Its modifier field and constructor parameter are typed ik1, and the cast uses fn0. Both names are unclear. The same renaming is going on elsewhere: HomeContent.Home now takes a ComposerImpl, and ShortcutStripRestart casts to ComposerImpl. So here the modifier becomes ModifierImpl and the cast becomes ComposerImpl, to line up with what FolderItemCard is expected to accept.

This is a type rename only. The fields, the argument order, the changed | 1 flag and the Unit result all stay the same. I still need to check that FolderItemCard's declared parameter types are really ModifierImpl and ComposerImpl. I also need to check that every caller building this wrapper passes a ModifierImpl. A compile of the module is the main check. A simple test could invoke the wrapper with a composer and confirm that FolderItemCard receives the same arguments it did before.